Several activities override onDestroy without doing anything useful. Some only call super. Others walk their tab-fragment list and remove each entry before calling super. This is noise, and it implies cleanup that is not needed. Tidy these activities so their lifecycle code only does real work.

In ReadBookActivity, onDestroy takes an Iterator over topListData and calls next and remove until the list is empty, then calls super.onDestroy. Its own comment says the fragment manager already tears down the added tab fragments and the list only drops its references. Once the activity is destroyed, the list goes unreachable along with it. Emptying it first frees nothing and has no visible effect, so the whole override can go, and so can the unused java.util.Iterator import. Clearing with topListData.clear() is not worth keeping either, since it would be just as pointless. VolunteerActivity has the identical loop, and HonorListActivity and PartyBranchMemberActivity have overrides that only call super, so I am removing those too.

I also want to drop a stray blank line near showFragment. The one edge case to check is whether any callback can touch topListData after destroy and was relying on the list being empty. That still needs a look. There is no behaviour to test, beyond confirming that the build still compiles and that tab switching and back navigation work as before.